When searching files on the H100 box, a file larger than 2 GiB (a long video, for instance) does not get its real size in the results list. The size shown is wrong. Search results should show the true size of big files, so "3GB" for a 3 GiB file, just as small files already show theirs. Users need this to judge large media correctly.

The search results come from HSH100IParseJsonManager, which reads the box's JSON and calls hsFileItem.setFileSize(jsonObject.getInt("size")). A file past 2 GiB has a size that does not fit in an int, so getInt cannot give the true value, and the row's size text comes out wrong. setModifyDate already reads "mtime" with getLong. I will read "size" with getLong as well. setFileSize must then take a long, or the value is narrowed again; I still need to check that, and check whatever formats the size for the row. Other parse paths in that manager that read "size" with getInt probably have the same fault, and I should look at them too.

For the test I extend HSSearchActivityTest. I use RandomAccessFile.setLength(3L << 30) to turn "Needle one.txt" into a sparse 3 GiB file, past 2 GiB like a long video, without writing real data. Then, after the search results settle, I assert that the file_size column reads "3GB" for that file and "0B" for the empty "needle two.txt". That pins both the large case and the unchanged small case, and it runs through the real search flow and its formatting.